The route-editing bottom sheet and many other files still import `RoutePoint` and the generated view-binding classes from bare top-level packages (`model`, `databinding`). These classes now live under the `app.` namespace. The imports need to point there so the module compiles and references stay consistent across the codebase.

Right now this bottom-sheet file imports `model.RoutePoint` and `databinding.OptionVisibility`. Its neighbouring imports already use `app.model.EditRoutePanelConfig`, `app.dialog.BaseBottomSheetFragment` and `app.ext.ViewUtils`. The route-point model and the binding package have moved under `app.`, so the old paths probably no longer resolve. The fix is to repoint both imports to `app.model.RoutePoint` and `app.databinding.OptionVisibility` and leave the class body alone. I'm not adding typealiases or keeping a shim package. That would hide the inconsistency and leave two names for one type, and shared types like this should have one canonical package.

The same rename touches a lot of callers: analytics trackers, joint-trip and order features, applinks, the API facade, the Parcelable `AddressesResponse`, and view holders. A few of those import `RoutePoint` from `route.` or `app.route.` instead of `model.`, so I'll search for every variant. Elsewhere `FavoritesInteractor`, payment types and `OrderRepository` (aliased to `app.repository.CheckoutService`) move too. There's no behaviour to test. The proof is a clean compile, plus a search that finds no leftover bare `model.RoutePoint` or `databinding.` imports.